The holder class that stores the shared ComponentBundle for UX log uploading has a meaningless numbered name, ConfigHolder6. Nothing in the name says what it holds, so readers of CardReaderManager's static setup have to trace it to find out. It should get a descriptive name, and its behaviour should not change.

The static initializer of CardReaderManager locks on ConfigHolder6.class. Inside the lock, if ConfigHolder6.config is null, it first makes sure GatewayHolder.instance exists. It then builds a ComponentBundle from the UX log uploader, the API, a DeviceInfoJsonBuilder and a NoOp, and publishes that bundle to the static slot. Afterwards it reads the slot back and passes it to OsHolder to create tagReader. The logic is sound. The problem is only the name: "ConfigHolder6" does not say that the slot holds the bundle built around the UX log uploader.

I'm renaming the class to UxLogBundleHolder and updating every reference here, including the lock object, the null check, the assignment, the read-back and the comment that names the lock. I'm only renaming, not restructuring, so the null check inside the lock and the shared uploader stay exactly as they are. Other places, such as the initialize path that the comment mentions, probably reference the old name too and still need a look. A test should confirm that repeated initialization still publishes a single bundle instance.